Several classes in the app use names that say nothing about what they hold. In the ringtone purchase screen there is a handler called handler10, a dialog method called showListDialog1, a click callback with parameters arg0 to arg3, and locals named tmp and b1. The same problem shows up in the startup, player and main screens, for example rrrr, nextbtn3, and misspellings such as alertbBuilder and contentItent. Reading and maintaining this code is harder than it should be. I want these renamed to descriptive names across the project, with no change to how anything behaves.

The buy screen builds its SDK with a Handler field named handler10. That handler is the single receiver for SDK results: negative codes are errors, 430 carries the ringtone list, and 440 carries the set-default result. The item click listener gets arg0, arg1, arg2 and arg3. It looks up toneinfo_list by arg2, stores the tone id and name, and calls showListDialog1. That method builds an AlertDialog kept in b1, sets the window alpha to 0.9 after create() and before show(), and then shows it. None of this is wrong. The names simply hide what the pieces are for, and the numeric suffixes hint at other variants that do not exist.

I am renaming rather than restructuring. handler10 becomes sdk_handler, since its only job is to receive SDK messages. showListDialog1 becomes showListDialog, because there is only one such dialog. The click parameters become parent, view, position and id, the standard names for onItemClick, and tmp becomes tone. b1 becomes listDialog. I could also have pulled the handler into its own class or reworked the dialog setup, but that would mix behaviour changes into a naming pass, so I am leaving the structure alone.

Comments that mention the old names have to follow. The note on select_e says showListDialog maps index 0 to set-default, 1 to delete and 2 to refresh, and index 3 just dismisses. The note next to sdk.query_my_ring says the result comes back in sdk_handler as message 430. I am also rewording the comment above toneAdapter.clear() so it states the intent, which is to drop cached rows so the new tones are drawn. The call order stays the same: the list is filled, then clear(), then notifyDataSetChanged(). Whether the adapter's clear() works on the same list as toneinfo_list is still worth a separate look.

The same cleanup applies in the other screens. In the startup activity, update_failed becomes net_failed, rrrr becomes to_main, and the alertbBuilder typo is fixed, along with the comment that mentions which path triggers the handover. In the player, the constructor takes pmsg and lenmsg and assigns them through this, so the parameters now shadow the fields on purpose. In the main activity, nextbtn3 becomes nextOnClickListener, contentItent becomes contentIntent, and the cpage comment is tightened. Every reference has to move together. A missed call site would fail to compile, so the build catches any call site I miss.

Since the intent is no change in behaviour, a test should pin down the existing contracts. query_my_ring should still deliver code 430 to the renamed handler and fill the list. Tapping a row should open the dialog titled with the tone name, and the index mapping should hold: 0 sets the default, 1 deletes, 2 refreshes, and 3 dismisses. The window alpha should stay at 0.9. The startup screen should still show the network dialog when isConnected() returns below 101, and "continue" should still lead on to the main screen.